In the parent classroom video screen, a paused video does not stay paused. If the user pauses and the app goes to the background and comes back, the video starts playing again on its own. Releasing the seek bar after a drag also starts playback even when the video was paused. And tapping play off Wi-Fi starts the video before the mobile-data warning has been answered. Playback should resume automatically only after a pause caused by leaving the screen. A user's pause should hold through seeking and backgrounding, and on mobile data the video should start only once the warning is confirmed.

Right now one flag, isPauseVideo, records that the player is paused, and it does not say why. onPause calls HtMediaPlayer.goOnPlayOnPause and sets isPauseVideo when the video is playing. onResume then resumes whenever the video has been started and is paused, so a pause made by the user comes undone when they return. The comment in onResume already admits that the two kinds of pause cannot be told apart. In the seek bar's stop-tracking handler, mediaInterface.start() is called and the stop icon is set without checking isPauseVideo, so finishing a drag plays a paused video.

I want to add a second flag, isPausedByLifecycle. onPause sets it only on the path where it actually pauses playback. onResume resumes only when isPauseVideo and this flag are both true, and it clears the flag when it does. I considered snapshotting the play state inside onPause and reading it back, but a named flag that is set and cleared in exactly those two places is simpler. It is also harder to leave stale. When the user pauses with the stop button, isPauseVideo is set and this flag is not, so the video stays paused. In the seek handler I'll guard the start() call and the icon change with !isPauseVideo. That way a drag on a paused video only seeks.

The stop click handler off Wi-Fi calls setPlayerStatus() right away and then again from the StreamHintDialog confirm callback. From a paused state, that starts the video before the dialog is answered, and confirming toggles it back to paused. I'll drop the immediate call so only confirmation starts playback, and I'll update the comment to match. Cancelling then leaves the video paused.

Edge cases: if the activity pauses while the video is already user-paused, the flag stays false, which is correct. A test should check four things. A user pause survives an onPause/onResume cycle. A lifecycle pause resumes once and clears the flag. Seeking while paused does not start playback. Off Wi-Fi, playback starts only after the dialog's confirm callback.